The background progress updater only works when the track's progress listener is a MusicFragment, because it casts the listener to that type. Any other PlaybackProgressListener attached to a track would make the periodic update fail. Updates should reach any listener through the interface, so other screens can receive position and duration too.

Right now BackgroundTask reads currentTrack.fragment as a PlaybackProgressListener. It checks it for null and checks that currentTrack.player is non-null. Then it casts the listener to MusicFragment before calling updateProgress with the position and duration from the track's own player. The comment says the listener must be a MusicFragment, but nothing enforces that. A listener of any other type would hit a ClassCastException on every tick, and the reschedule that follows would be skipped. The cast is also the only reason this class imports MusicFragment.

The fix is to call updateProgress directly on the interface. This probably means PlaybackProgressListener already declares updateProgress(long, long), and I still need to confirm that. I'll drop the cast and the import and reword the comment so it only says the values come from the track's player rather than the service player. The null checks on the listener and the player stay as they are. The service-player position and duration are still stored on currentTrack whether or not a listener is attached.

A test should attach a plain PlaybackProgressListener stub and assert that it receives the track player's position and duration. It should also check that rescheduling still happens.